The reimbursement editor form still takes its labels, its logging and its activity-type lookup from an older set of resource and storage helpers. The other editor and list screens are moving to one shared source for UI text, logging and record-store access. This form should do the same, so that one set of text and one storage access path serve every screen. What the user sees should not change. The quantity field, the OK and Cancel buttons and the production-type label should show the same words. Loading a record should resolve its activity type the same way.

Right now the form builds its widgets from `Resources` fields. `Resources.quantity` labels the numeric quantity field, and `Resources.ok` and `Resources.cancel` label both the commands and the button items. `Resources.productionType` prefixes the type label. Logging in `buildRecord` and `setRecord` goes through `Resources.log`. When `setRecord` gets a record whose note is not empty, it looks up the activity with `Storage.find(StoreNames.ACTIVITIES, new RecordKeyMatchFilter(code))`. Exactly one hit becomes the production type. Anything else makes the label show the type text followed by ": " and the raw code.

The forms around this one are switching to `Strings` for text and logging, and to `RecordStoreHelper` with `FieldCodes` store identifiers for storage. This editor would otherwise keep the old path alive on its own. I want it on the same footing. I could keep `Resources` as a thin forwarder to the new text, but then every label would have two names and they could drift apart. Pointing this form straight at the shared names is cleaner.

The label keys do not map one to one by name, so I have to choose each one by meaning. The quantity field takes `Strings.producedQuantityLabel`. OK and Cancel take `okLabel` and `cancelLabel`. The type prefix takes `productionTypeLabel`. In the sibling list screen the back command ends up on `exitLabel` rather than the cancel text, so I should check each mapping against the text the user actually sees. I should not just rename mechanically. The lookup becomes `RecordStoreHelper.getFilteredRecords(FieldCodes.ACTIVITY_STORE, ...)` with the same filter. The code reads `records.length` and casts the element to `ActivityRecord`. So I still need to confirm two things: that this helper returns an empty array rather than null when nothing matches, and that `ACTIVITY_STORE` names the same store the old constant did. If either differs, the fallback that shows the raw code breaks.

The same replacement runs through the expense editor, the production list and the error form, and probably through other screens too. Any caller still using the old helpers needs a look before they can go. I am keeping the behaviour otherwise as it is. That covers the null-type text (the label, then ":" and "---"), the ": " plus code fallback, and the early exit when the note is empty.

Tests should fix what the user sees and what the lookup does. The quantity field, both commands and both button items should carry the shared labels. With no production type the label should read the production-type label plus ":---". A record whose note matches exactly one activity should set that activity and show its display name. A note with no match should show the label, ": ", and the code, and the held type should stay as it was. A quantity like "12" should still come back from `buildRecord` as 12.